The Lightstreamer client library the app depends on is being moved to a newer API, and our push-notification client no longer matches it. Its anonymous client and MPN subscription listeners override callbacks with nullable parameters that the library now declares as non-null, and the empty connection password is assigned in a way the library probably no longer accepts. We need this class to compile against the new API while keeping its behaviour the same: the same user, empty password, server address and adapter set on connect, and the same listeners attached to the client and to each subscription.

Today the client sets its connection details through `lightStreamerClient?.connectionDetails`. It uses `key` as the user, assigns an empty string through the `password` property, and sets `dataHost` and `dataAdapterSet`. It then adds a `ClientListenerStub` whose `onListenEnd`, `onListenStart`, `onPropertyChange` and `onServerError` overrides take nullable `LightstreamerClient?` or `String?` parameters and only call `super`. The two subscription paths attach an `MpnSubscriptionListenerStub` the same way, overriding `onListenEnd`, `onListenStart` and `onPropertyChanged` with nullable parameters. The stub interfaces now declare these parameters as non-null, so the nullable overrides no longer match. Kotlin probably rejects them as overriding nothing. The password probably no longer reads as a Kotlin property either, most likely because only a setter is exposed, so I call `setPassword("")`.

I could delete these overrides, since each one only forwards to `super`. I'd rather keep them and only tighten the parameter types. That keeps the file's hook points where people expect them and keeps this change a pure API alignment. The bodies never null-check or dereference their arguments, so moving to non-null types changes nothing at runtime. `isHttpExtraHeadersOnSessionCreationOnly` is already used in this file and stays as it is.

The same migration reaches other files. `BaseLightStreamerClient` switches to a `client` property, also uses `setPassword("")`, and uses `isHttpExtraHeadersOnSessionCreationOnly`. `MpnDeviceListenerStub` gains empty `onBadgeReset` and `onBadgeResetFailed`. The message classes expose `messageId`, `notificationId` and `payload` as properties, which probably follows from a change to their base type. Any remaining stub overrides elsewhere still need a check for the same nullability mismatch. A test should show that the module compiles, that connecting leaves the expected user, empty password, server address and adapter set on the connection details, and that the client and subscription listeners are still registered and still receive their callbacks.